The place list adapter and the places map fragment load round place icons through Glide, but they hand the circle-crop transformation over by wrapping it in an explicitly built BitmapTransformation array. This is noisy and brittle. The icons should still be circle-cropped, with a plain, readable transform call.

Today `PlaceListAdapter` loads the place icon with `centerCrop()` and a gray UFG placeholder. It then calls `.transform(...)` with a freshly built `BitmapTransformation[]` that holds a single `CircleCropTransformation` made from `this.getContext()`. That is the only reason the file imports `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. The explicit array is clutter around a varargs-style call. It probably also ties us to one overload signature and one transformation type more than we need to be.

I'll pass the `CircleCropTransformation` straight to `transform` and drop the now-unused import. The map fragment's icon loading uses the same pattern, with the fully qualified array type, so it gets the same simplification. Its listener, placeholder and `centerCrop` stay as they are. The order of the other builder calls stays put, so behaviour should not change. A check should confirm that list and map icons still come out circular, with the placeholder while loading.